Chat voice playback in CTChatPlayerManager misbehaves in two ways. When preparing the audio source throws an IOException, the caller's callback never hears about it, so the UI can stay stuck waiting. Registering listeners repeatedly also stacks up headset receivers. Playback errors should be reported, and registration should be idempotent.

In the method that sets up playback, an IOException is caught and only printed. The callback given by the caller gets no signal, so whatever it drives, such as a playing indicator or a retry path, never learns the attempt failed. I will call callback.onError() in that catch, guarded by a null check because callback may be absent. In registerListeners, every call creates a new HeadsetReceiver and registers it with the context. A second call before unregisterListeners overwrites the field and leaks the earlier receiver, which then can never be unregistered.

I will make receiver registration return early when headsetReceiver is already set, and have unregisterListeners clear the field so a later registration works again. The sensor listener is still registered before that check. I expect a repeat registration of the same listener to be harmless, but that still needs a look. One edge case: unregisterListeners with a null receiver would hand null to unregisterReceiver. I should check whether the callers keep register and unregister paired. Tests should check three things: an IOException fires onError exactly once, two registers followed by one unregister leave no receiver behind, and register→unregister→register works.